In the points list adapter's row binding, the current record is held in a local called `message`, though it is a `PointDetail`, a points record. The click listeners' constructors take a parameter with the same misleading name. Other spots in the app have similar leftovers: a `message1`, a misspelled `bouns`, and a single-letter `l` and a `spannablestring` in the countdown callback. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `getView`, the adapter takes `owner.items.get(position)` into a local named `message`. It then reads `smallImage`, `title`, `desc`, `time`, `point`, `code` and `type` from it. On pages with `owner.typeId == 2`, it attaches an `ExchangeClickListener` only when the record's `type` is 2. Otherwise it attaches a `ShareClickListener` only when `type` is 1. Each branch sets both the enabled state and the listener, because rows are recycled. The object is a `PointDetail`, so "message" is simply wrong. It also reads like it could be an `EventMessage`, and that type does appear elsewhere in the app. I'll rename the local to `detail` throughout the method.

This is a pure rename. I'm deliberately not restructuring the branches or factoring out the title/time/points setting shared by both branches. Mixing that in would make it harder to confirm nothing changed. The recycled-row handling stays exactly as written, enabled state plus listener or null in every branch. The string concatenation for the type-2 title also stays as it is.

The listener constructors in `ExchangeClickListener` and `ShareClickListener` also call their `PointDetail` argument `message`. I'll rename those parameters to `detail` so the names match at the call site; the stored field stays `item`. While I'm at it, I'll fix the other confusing locals: `message1` in `LogoutListener`, `bouns` in `InviteFriendsFragment`, and `l`/`spannablestring` in `IdentifyCountdownListener.onTick`. In `onTick` I'll also reword the comment so it no longer refers to `l`. No test should need changing. Compiling cleanly and the existing behaviour are the check: clickable type-2 rows on exchange pages, clickable type-1 rows elsewhere, and the code line shown only on type-2 pages.